CompressAndUploadAction still borrows its temp-file and content-URI helpers from the old ImageFiles object, which it imports under the alias ComposeScreens. The compress-and-upload path should use the real ComposeScreens object directly, so the alias stops misleading readers and the action keeps working as the compose helpers are consolidated.

Today the action imports app.ui.compose4.ImageFiles under the name ComposeScreens. It calls createTempImageFile to get the JPEG target, writes the scaled bitmap inside a use block so the stream is closed and flushed before the upload reads the file, and then calls getUriForFile to get the Uri it uploads. Other call sites, such as ModelUpdater's RoutePickerRow call, now point at a real ComposeScreens object in app.ui.compose4, and the new accessors on PolicyComponent and NicknameComponent are read by it. Keeping an alias with the same name as that object invites confusion, so I want to import it directly.

On that object the helpers are named createImageFile and uriForFile, so I rename the two calls and leave the arguments and the flow unchanged. One call passes repository.source.context and the other passes repository.context; I keep both as they are. I still need to check that createImageFile builds its temp file in the same directory that the FileProvider behind uriForFile exposes, or the upload could fail to resolve the Uri. A test should compress an image and check that the Uri it gets back opens and carries the fully written JPEG.